On another user's profile page, the "关注" (follows) count in the header shows that user's fan count instead of how many people they follow. A user who follows two people but has no fans shows 0 follows. The header should show the follow count, kept apart from the fan count, so profiles are accurate.

In MineCenterActivity, the header fills mVB.tvFollow through SpanUtils. It appends String.valueOf(homeUserInfo.getFansNum()) and then the "关注" label. So the follows label repeats the fan number, and tv_friend probably shows fans too. The cause is simply the wrong getter. I will switch that one append to getFollowsNum() and leave the color, spacing and label as they are. I'm not adding any remapping on the data side, because the user info already has a separate follows field. I should still check how tv_friend is filled so the two counts don't swap places.

The test needs a case where the two numbers differ, or it can't catch the bug. In ScreensJobsTest, one user follows two others and has no fans. A fourth user logs in and opens that profile by userId. The test waits until tv_friend starts with "0", which shows the data has loaded, and then checks that tv_follow starts with "2".